The Misskey admin API never offers server rules: the rules area is hard-wired to null even on instances that support the Misskey server-rules capability. The rules repository cannot be built from the Misskey admin calls object. It should work from those calls, so rules show up whenever the capability is supported and stay hidden otherwise.

Today MisskeyAdminCalls is a standalone wrapper around MisskeyClient, and ServerRulesRepository probably expects an ApiErrorMapper. MisskeyAdminCalls has its own `client` property, whose getter is renamed to clientValue, and its own `request(endpoint, Array)` that calls `api.request` directly. ApiErrorMapper already has a vararg `request` that goes through `callApi`, which rewrites errors so their HTTP status matches the error code. I'll make ApiErrorMapper open and have MisskeyAdminCalls extend it. Then the existing calls object can be passed straight to ServerRulesRepository and I avoid building a second mapper next to it.

Extending it causes clashes. The inherited `client` duplicates the local property, so I'll drop the local one. Its getter would also collide with the explicit `getClient()` function, so the clientValue JVM name moves onto ApiErrorMapper's property. The array `request` would compile to the same JVM signature as the inherited vararg one, so I'll delete it and have MisskeyNoteSensitivityHandler spread its arrays. Those requests now go through `callApi`'s error mapping. Tests should check that rules are non-null only when ADMIN_MISSKEY_SERVER_RULES is supported. They should also check that drive/files/update and notes/delete still get the same parameters, and that their failures carry the mapped status.